In several adapters, a boolean named `type` records whether a task's unit is money ("YUAN"). The name hides what it means, and readers have to trace the comparison to understand the branches that pick the unit label and the fen-to-yuan conversion. The goal is clearer names with no change in behavior.

In SettingTaskAdapter, `type` is true only when `"YUAN".equals(taskInfo.getTaskUnit())`, so a null unit falls through to the count label. It controls two branches. One chooses between the yuan and ge unit strings. The other decides whether `getNumMonth()` goes through `MoneyUtils.fenToYuan` before formatting. Renaming it to `isYuan` makes both branches self-explaining. I'm keeping the comparison exactly as it is, null-tolerant and with the same literal, so behavior stays identical.

The same pattern appears in ComWorkAdapter and ErrorWorkAdapter, so I rename it there too for consistency. ErrorWorkAdapter calls `equals` on `taskUnit` itself, which requires a non-null unit. I'm leaving that expression untouched, because this is a rename only. In the same pass, CouponTypeListActivity's camera callback `loginListener` becomes `cameraPermissionListener`. As a check, the existing display of yuan and count tasks should render exactly as it does today.